The Builder in VideoParamsSettings sets its defaults for autoplay policy, container render and video play policy as bare `1` literals. A comment warns that these must be kept in sync with the policy constants by hand. The defaults should instead be tied to those constants, so they cannot drift apart silently and readers can tell what each default means.

Today `autoPlayPolicy`, `containerRender` and `videoPlayPolicy` in the Builder all start at the integer 1. The comment says this 1 stands for AutoPlayPolicy.ALWAYS, ContainerRender.SDK and PlayPolicy.AUTO. That coupling exists only in a comment. If anyone renumbers those constants, the defaults quietly change meaning. I will initialise each field from its named constant and drop the comment, since the code then says the same thing.

The fields stay `int`, so this only works if those constants are int compile-time values that the Builder can reach. I still need to check that each one exists with that name and is visible here. If one is missing or is an enum, it has to be added or made visible first. That is probably the other files in this change. Behaviour should not change as long as each constant equals 1. A test should pin this down: a default-built VideoParamsSettings should report ALWAYS, SDK and AUTO for those three settings.